In the strategy screen presenter, `loadCategories` takes an `int` named `classifyId`, and the class comment says it loads "the categories of a classify id". The value is really a country id. The name and the comment mislead callers about what to pass, and they need correcting.

Today `StrategyPresenter.loadCategories(int classifyId)` hands its argument straight to `fetchCategories`. It does no checking or conversion, and it shows no loading indicator. The value is in fact the id of a country, so the name and the class Javadoc point the wrong way. The same mislabeling runs through several presenters. The video presenter takes a "strategyId" that is really a classification id, the "mine" loader takes a `type` that is a country id, and the pronunciation loader takes a `page` that is a country id. I am renaming these as a set so the meanings stay consistent.

The fix is a pure rename. I update the parameter, its use in the `fetchCategories` call, and the class comment that describes it. Behaviour stays identical. The type stays `int`, the request and subscription chain are untouched, and the existing remark about no loading signal still holds. The `ApiService` parameter name for `fetchCategories` probably wants the same rename. Callers that pass this value should be checked so they really supply a country id. A test only needs to confirm that the given integer reaches `fetchCategories` unchanged.